The help dialog's close button is wired through UserUpdateParams, a catch-all class selected by an integer code (6 here) and imported from a stray package. It also pulls colours from an odd theme module. The button should simply dismiss the dialog, with the intent readable at the call site, and colours should come from the app module's own resources.

At present HelpDialog hands d_2.h a UserUpdateParams(this, 6) as the close button's handler. That one class is reused across the app as request configurers, download blocks and click listeners, and an integer code picks the behaviour. Nothing at the call site says that 6 means "dismiss", and every caller depends on that shared dispatcher. Other call sites are moving to typed lambdas or small dedicated classes, so this dialog should do the same. A plain View.OnClickListener that calls dismiss() states the behaviour directly and needs nothing beyond the fragment. I still need to check that d_2.h takes a View.OnClickListener.

The import of theme.ColorRes changes to an alias of com.teldatra.main.R.color, so existing ColorRes references keep compiling without edits. EditUserActivity is being given the same alias. A test should confirm that tapping btnClose dismisses the dialog, and that the WeChat icon still loads and saves as before.